When a picked image's MediaStore DATA path is null, the personal page's upload flow skips the "没有找到您想要的图片" (picture not found) toast and carries on with no usable file. A missing path should stop the upload with that same toast, just like a path that names no existing file.

Right now, after the cursor returns a row, I read the DATA column into imagePath and close the cursor. The guard only fires when imagePath is non-null and the File for it doesn't exist. So a null path goes straight through to the rest of the upload. That probably means a File built from null, or a crash or empty upload further down. The comment says only a given-but-missing path stops the upload, so the code matches the comment, but that rule is the bug.

The fix is to flip the null check so the guard fires on null OR a nonexistent file. The same toast and early return fit, since the user-facing meaning is the same. I'll reword the comment to cover both cases. An empty string still reaches exists() and fails it, so it is also caught. A test should check that a null DATA value shows the toast and uploads nothing, and that a valid existing path still proceeds.